The DNI capture screen in user validation no longer fits the shared activity base, session model and layout it depends on. The screen's binding, session lookup, back handling, message entry and error dialogs all refer to APIs that have moved or been renamed, and the other validation and recharge screens are being brought in line at the same time. The screen should build and behave as before. When the scanned document does not match the logged-in customer, the user should still see a blocking mismatch notice whose button closes the screen with result 4. Other errors should still appear through the standard generic error display.

Today the activity inflates its own dedicated binding into `baseBinding().container` and puts its Compose content into `binding.composeView`. It reads the customer through `currentSession.account().customer()`. From `onCreate` it calls `viewModel.onBackAction()`. Entered messages go to `viewModel.onSkip`. Errors are shown through `showError(ErrorResponse(999, message), flow = viewModel.getFlow())`. The document mismatch goes through `showErrorDialog` with error code 4, a mismatch title and button text, and a callback that sets result 4 and finishes. `onCreateOptionsMenu` takes a nullable `Menu`.

All of these calls are tied to the base activity and session surface that the rest of the project is moving away from. The neighbouring screens show the same kind of change, with renamed binding fields, session properties replacing nested accessors, and base helpers with new names and parameters. So the job is mostly alignment. I want to keep this screen's logic intact and avoid redesigning it.

For the layout, I switch to the shared `ComposeLayoutBinding`, whose Compose host is named `compose`. It is inflated into `baseBinding.container`, which is now a property. The customer comes from `currentSession.customer`. It must still be assigned before any scan result is handled, because `isCustomerMatch` reads the lateinit. Back handling becomes the activity's own `onBackAction()`. It stays in `onCreate` so it still runs ahead of the first flow step. The menu override takes a non-null `Menu` to match the base signature, and it still returns false.

For errors, the generic path becomes `loadGenericError` with `ErrorResponse<Any>(999, message)`, and the message is also passed as the subtitle so the text still shows. Entered messages go to `viewModel.showMessage`. I should check that this is the intended replacement for `onSkip`, because the name suggests a different meaning.

The mismatch case is the delicate one. I could keep routing it through a base error dialog helper, but I don't want to rely on a flow-aware dialog whose parameters are in flux. A plain AppCompat `AlertDialog` gives me exactly what the screen needs: the mismatch title, a positive button with the mismatch button text that sets result 4 and finishes, and `setCancelable(false)` so back or an outside tap cannot dismiss it without a result. Before showing the dialog I also push the mismatch title through `viewModel.showMessage`, so the view model learns about the mismatch. I still need to check that this does not trigger a second visible error on top of the dialog. The dialog is created with the activity as context inside `lifecycleScope.launch`. The matching branch, including the upload path, stays as it is.

Tests should cover several things. A mismatch shows a non-cancelable dialog, and its button yields result code 4 and finishes the activity. A matching document takes the existing upload path. A generic message surfaces through the generic error display with code 999 and the message as subtitle. Entered messages reach `showMessage`. The Compose content renders inside the `compose` host, and the options menu stays hidden.